The storage STO registration screen is full of bare numbers whose meaning is not obvious. These include the request codes it uses to start the stock-select and scan screens and to route their results, the menu type it passes to those screens, the byte limit on the memo field, and the mode it opens the storage-picker dialog with. That makes the screen hard to read and easy to break when a value changes elsewhere. I'd like these replaced with the project's shared named values, with exactly the same behaviour as today.

Today the activity relies on literals in several places. In onActivityResult it switches on requestCode with case 11 for the return from stock selection and case 22 for the serial-model lookup or rescan refresh. startStockSelect launches StockSelectActivity with startActivityForResult(intent, 11) and puts "param_store_release_menu_type" as 4. Both scanner launches call showBarcodeListScannerWithResult(4, docNo). The memo field gets ByteLengthFilter(1000, 3). The storage-selection dialog is built with new DmsListDialog(this, 0). None of these numbers explains itself, and the 4 and 22 have to agree with what other screens expect.

The underlying problem is that these values are contracts shared with other classes. The menu type 4 means the storage STO flow to StockSelectActivity and the scanner, and 0 selects a dialog mode inside DmsListDialog. Keeping them as literals hides that link. Named values already exist for this, so I don't need to introduce anything. The memo limit and menu type live in Constant, the dialog mode in DmsListDialog, and the request codes are names the activity can already reach, probably through BaseActivity. Using the existing names keeps one source of truth. Adding local constants in this class would just duplicate them and could drift.

The main risk is a silent behaviour change if a named value is not numerically identical to the literal it replaces. Before switching, I need to confirm several things. REQUEST_CODE_STOCK_SELECT must be 11 and REQUEST_CODE_SCAN_RESULT must be 22. Constant.MENU_TYPE.STORAGE_STO must be 4 and Constant.STORE_RELEASE_MEMO_BYTE_LENGTH must be 1000. DmsListDialog.MODE_RADIO_LIST must be 0, since otherwise the dialog renders in a different mode. The scan-result case matters most. Whatever request code showBarcodeListScannerWithResult uses, or the scanner returns, must still land in that case. The comment there still speaks of "code 22", so the value must remain 22 for the comment to stay accurate. The case labels also need compile-time constants, so the request codes must be static final ints.

The rest of the logic stays as it is. That includes the stoInfo null check, the REQ/SCOM handling that moves the document to REQC, and the extras put on the stock-select intent. I also need to add the Constant import. No other file needs changing, because every name I reference already exists.

For verification, a small test should check that each named value equals the literal it replaces. Beyond that, I'd exercise the flows directly:
- Start stock selection, return RESULT_OK, and confirm the stock-select branch runs and the list refreshes or a document is created.
- Trigger a scan on an existing document, both directly and through the scanOnSave path after saving, and confirm the scan-result branch runs.
- Confirm the memo field still cuts off at the same byte length.
- Confirm the storage picker still shows as a radio-style single-choice list without a cancel button.